Our screen controllers call shared components (the more-actions popup, the match card adapter, the try-on launcher, the wear-calendar dialog) with argument names that no longer agree. The same idea is "collect" in one place and "favorite" in another, "save pairing" or "download" elsewhere, "garment" in one spot and "outfit" in the next. The AI match controller also has one very long data-observing method holding every piece of UI reaction inline. I want the AI match screen to use the same names as the other outfit screens, and its observation code split into small readable pieces. What users see must not change.

Right now the AI match controller builds its more-actions popup with onCollectClick, onSavePairingClick and onAddCalendarClick. It gives the card adapter its own onSavePairingClick, and it opens the try-on screen with garmentId and outfitItemJson. When it opens the wear-calendar dialog it passes imageUrl, imageKey, wearingPhotoUrl, canvasData, canvasColor and items. The outfit controller is moving to one vocabulary for the same dialog: outfitId, imgUrl, imgKey, clothesIds, wearImageUrl, canvasDataJson, canvasColorHex and outfitPinItems. It also uses a click-suffixed set of popup callbacks with onSaveClick and onScheduleClick. This controller should use the same words: favorite, save and schedule for the popup and adapter, outfitId and currentOutfitItemJson for try-on. I still need to confirm those names against the current signatures of the popup controller, the adapter and the try-on launcher. They are all named arguments, so a mismatch fails at compile time. The bodies of the lambdas keep their tracking labels and view-model calls.

The bigger job is observeData. Each flow collection spells out its full reaction inline. That covers Glide loading with a placeholder, list submission, the loading-state branching, toasts, the save-status update, the two finish signals, VIP dialog selection, and the two favorite toasts. I want each reaction in its own small callable, each built with the controller instance, so the launch blocks read as one line apiece. I chose small per-concern units over one big helper so that each can be read and tested alone. They need the binding, adapter, view model and finish callbacks from the controller. That is why I pass this@AiMatchController, and it means those members must be visible to them. The adapter is already internal lateinit. The VIP dialog and collect-error reactions stay as private methods on the controller, since they touch subscribeFrom and getString.

Behaviour has to carry over exactly. In the loading state, uploading wins. The button is disabled and shows the upload-schedule text, and the cards stay visible. Next, a global load shows the progress bar and hides the cards and the empty tip. Otherwise the button is enabled, and the empty tip or the list shows depending on whether the list is empty. The combine of the global flag, the uploading flag and the list must keep that order. A toast message shows only when it is non-empty. A collect error falls back to the too-many-downloads string and uses a long toast. A collect success picks the pending or completed string with a short toast. The VIP event maps generation, super VIP and normal in that order. It quietly does nothing when the context is not a FragmentActivity. A null or empty image URL still shows the placeholder.

The share and calendar paths currently call fully qualified utility tasks, and the save-to-gallery path calls performSaveToGalleryTask. I switch them to shareCardWithCover, saveToGallery and runWearCalendarDialog, keeping the same arguments. I still need to check where those are declared and that the arguments they take match, especially the order for the calendar one. That includes the size guard before sharing and the uploading-for-schedule flag set before the calendar task.

Other call sites move with the rename. The outfit controller adopts the new dialog and popup names alongside. The try-on activity changes its SingleItemData argument names, and the outfit detail screen changes its adapter and view-model argument names alongside. Any other caller of the renamed constructors and factories probably needs the same update, and the compiler will point them out.

Tests should pin the loading-state precedence, including empty-list visibility, and the toast fallback strings and durations. They should also check that the VIP event is dropped without a FragmentActivity and that a save success updates the matching card. Each popup action should still fire the same tracking label and view-model call.